Two code paths in the switch runnable read members that are no longer there. The cancel path asks the dispatcher for a `listener`, but the dispatcher keeps its cancel listener in `target`. The event upload calls `AppContext.reportEvents`, which has been renamed `submitStatistics`. Both should compile and behave as before: cancel still reaches the listener, and stored events are still deleted only after a successful upload.

On cancel, the runnable takes `dispatcher.lock` and calls `onCanceled()` on `dispatcher.listener` cast to `CancelListener?`. The dispatcher stores its listener in `target` (in mode 0 that is the cancel listener), so `listener` does not resolve. I read `target` with the same nullable cast, which keeps a missing listener skipped and keeps the call under the lock. Making the dispatcher expose a `listener` again would mean changing the other class for one caller. I also need to check that `target` only holds a `CancelListener` in the cancel mode, or the cast could throw in another mode.

In the event upload, `reportEvents` is now `AppContext.submitStatistics`, so I switch the call and note the old name in the comment. The contract has to stay the same: events are deleted only when the call returns true, and they stay stored for the next run when it fails. A test should cover a null target, a target that receives `onCanceled`, and both upload results.